When the query for a phone-number change returns a response that cannot be decrypted or parsed, the user gets no feedback: the app only writes a log line, and any loading dialog probably keeps spinning. On that failure the user should see the loading state closed and a clear "query failed" notice.

In QueryModifyPhoneCallback, the success path decrypts the response with UXUNMSGEncrypt, parses queryModifyPhoneStatusRspMsg/msgrsp, and branches on retcode. Any exception in that chain, whether from decryption or a malformed or missing JSON key, lands in the catch, which only logs "查询修改手机号码成功但报文解密失败". The comment above notes there is no "888888" timeout check, so that marker fails JSON parsing too and ends up in the same silent catch. The screen is left in whatever state it was in.

I'll keep this fix inside the catch rather than adding a separate "888888" branch, so every parse or decrypt failure gets the same treatment. It calls SxUtils.DialogDismiss(this.fragment.activity) and then SxUtils.ToastshowDialogView with "温馨提示" and "查询修改手机号码失败". The comment then needs to say the marker is handled by the catch instead of only logged. A test should feed an undecryptable body, a "888888" body and a body missing msgrsp, and check each time that the dialog is dismissed and the failure notice appears.